The click dispatcher for story gift taps is still tied to the stories-only gift adapter and its listener. Story gifts should now go through the shared gift adapter and its click listener, so that a tap on a gift in the story player still reports the right gift to the fragment.

Right now, click type 5 in the dispatcher class `a` casts its target to StoriesGiftsAdapter and its payload to StoriesGiftsAdapter.GiftViewHolder. It then casts the adapter's fragment to StoriesGiftsAdapter.StoriesGiftsListener and calls onGiftClick with the gift at the holder's absoluteAdapterPosition. The new StoriesFragment implements GiftAdapter.GiftClickListener and imports GiftAdapter, so the story screen now uses the shared adapter. That makes the old casts wrong: they would fail at runtime, or fail to build if the old adapter is gone. I am swapping the import and the three references to GiftAdapter, GiftAdapter.GiftViewHolder and GiftAdapter.GiftClickListener. The index logic stays as it is, with the holder position used directly and no offset, as the comment says.

This relies on GiftAdapter exposing `fragment` and `gifts` and on its listener having onGiftClick. I still need to check that. I also need to check that every other place that builds this dispatcher with type 5 now passes a GiftAdapter. A test should tap a gift in the story player and confirm that onGiftClick receives the gift at that row.